Network calls across the app pick their background and main-thread schedulers through a jumble of small wrapper classes. Those wrappers come from differently named packages and expose different accessor names. This makes the threading hard to read and keeps the code tied to wrappers that add nothing. Every call site should use the standard RxJava IO and Android main-thread schedulers directly.

In TaskModel, requestTask subscribes ShareRepository.getTask on IoScheduler.io() from an ioscheduler package and observes on MainScheduler.main() from a mainscheduler package. Other call sites import similar IoScheduler and MainScheduler classes from iothread, schedulers, background, mainthread and androidschedulers. Their accessors vary: io(), scheduler(), get(), main(), mainThread(). The rank list fragment even calls them through operators named N and D, and I can't tell what those mean. There is no single contract, so each file has to be checked to see which thread it really gets.

I'll replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports in every touched file. This is better than standardizing on one of the wrappers, because each wrapper presumably just delegates to these same schedulers, and that still needs a quick look. Observers like TaskObserver should still run on the main thread. A test can pin down that the callbacks arrive on the main looper. If nothing references the old wrapper classes afterwards, they can probably go.